DynamicLink still calls TextFilter.filterText3 and canvas.addItem, and these no longer match the renamed text-filter and canvas APIs the rest of the project now uses. Gated links should still be evaluated and handed to the canvas, and the build should compile again.

Right now the link's update step sets state to 2. If there is a gate, it runs "--" + gate + "--" through TextFilter.filterText3 and lowercases the result. The link is added when the filtered value is unchanged, or is "1", "yes" or "true". In that case it goes to MainMidlet.instance.canvas.addItem, and it vibrates if vibrate is set. Other callers such as HttpLoader's URL filtering and rewrite rules are moving to TextFilter.filterText. The canvas side is being renamed as well, so this class has to follow. Otherwise it refers to names that are going away.

I am keeping the gate logic exactly as it is: the same wrapped string, the lowercasing and the four accepted values. Only the two call targets change. I still need to confirm that filterText behaves like filterText3, and that handleLink exists on the canvas with the same effect as addItem. A test should pin down which gate values add the link, and that vibrate fires only when the link is added.